On the job post URL edit screen, the OK menu item stays disabled even after a URL's preview loads, so the user cannot confirm the link. A loaded preview should enable OK and a failed one should leave it disabled. The test should confirm OK the way a real tap would.

In OgpUrlPanel.loadOgp, both branches call validateOgpUrl (isJob true or false, following jobMode) and subscribe with empty handlers. Nothing reaches loadingState, and the screen's OK item follows loadingState, so OK probably never turns on. The fix is to push true into loadingState on success and false on error in both branches, so OK tracks whether the preview actually loaded. A failed load has to push false so that OK does not stay on from an earlier good URL.

The existing FeedJobsTest step misses this. It uses shadowOf(url).clickMenuItem, which probably calls the handler directly whether or not the item is enabled. I'll get the menu from the toolbar (androidx.appcompat.R.id.action_bar) and poll until menu_create_post_url_edit_ok is enabled. Then I'll fire it with performIdentifierAction, which does nothing for a disabled item, and assert it returns true and that the activity is finishing. That ties the test to the enabled state a real tap needs.